The shared string constants that the chat navigator uses have names that say nothing about their text: Strings.c, Strings.b, Strings.cp, Strings.cq, Strings.cr and Strings.be. Other labels have names that contradict their content. LABEL_BACK holds "Trợ giúp", which is the help label, and chooseLabel holds the pass-turn label. Anyone reading menu construction code cannot tell which label goes where without looking it up. Every label should have a name that describes its meaning. The displayed text and the menu behaviour must not change.

In the navigator, createCommands builds the close and back commands and the system tab from Strings.c, Strings.b and Strings.cp. The constructor and the options menu build "close tab" from Strings.cq, which is only offered when currentIndex is not 0. openTab builds a private tab from Strings.be for the send command and starts it with Strings.cr followed by the partner's name. Only the doc comments in Strings explain these names. I'll rename them to chatCloseLabel, chatBackLabel, systemTabTitle, closeTabLabel, chatWithPrefix and chatSendLabel. The names describe what the text is, not the screen that happens to use it. That way the private-chat send label can later be told apart from the general submitLabel even though both are "Gửi".

This is a pure rename. The string values stay exactly as they are, and the menu ids (2, 0, 10, 3) are untouched. The same cleanup applies to the misleading names in other screens. In MapScreen, the LABEL_* set becomes settings, top up, change password, phone, news and help. The Screen2 target-menu labels become names such as whisperLabel, which FriendList also uses. GemBoard's chooseLabel becomes passTurnLabel, and positionLabel becomes pricePairLabel in the price HUD buttons. Java will not compile with a stale reference, so the build is the main check. I still need to look through the rest of the project for any other users of the old names. A useful test would show the navigator's tab menu and check that it still shows the same labels, with "Đóng tab" missing on tab 0.